The works list adapter still builds its result-screen intent through the old static intent-builder helper and logs taps through the old event tracker. The rest of the app has moved to the extension-style intent extras and the analytics event logger, so this adapter needs to follow and stay consistent.

Right now, tapping a work in `WorksAdapter` opens `ResultActivity`, but only when `jobId` is valid and `status` is "success". The intent is built with `IntentBuilder.putExtras`, which wraps it and passes `"jobId"` (or an empty string). The adapter then logs `"mine_work_click"` through `track.EventTracker` on every tap, and re-enables the click after 500 ms. Other screens, such as the upload listeners, the home fragment and the splash pro screen, are switching to the `withExtras` extension on `Intent` and to `analytics.EventLogger`. If the old helpers are being retired, this file probably won't build until it moves over too.

I'll change the imports and call `Intent(ctx, ResultActivity::class.java).withExtras("jobId" to …)` directly. The event name stays the same, but it now goes through `EventLogger.logEvent`. The success gating, the empty-string fallback for a null job id, and the click debounce stay exactly as they are. A quick check should confirm three things: a successful item still opens the result screen with the right `jobId` extra, a non-success item opens nothing, and every tap still logs the event.